The match screen's view model talks to the network layer through short, unclear names: a callback type imported as `o.d0`, calls started with `.B(...)`, and response bodies read through a field `b`. These do not match the public API of the HTTP client the project uses, so the file is hard to read and fits poorly with the rest of the codebase, which is moving to the standard names. The match screen should use the client's normal request, callback and body names. Matching, follow/unfollow, chat creation, order generation and the religion/interest grids should all behave exactly as they do now.

Right now every request in `MatchViewModel` is started by calling `.B(...)` on the returned call object, and every `onResponseSuccess` override takes a `d0<T>` and reads the parsed payload from `response.b`. This happens in six places: `createChatConversion`, the order generation that charges coins before a chat, the `checkConversationThere` lookup, `followUnFollowApi`, `getReligionIntrest`, and `getMatchUsers`. The logic around these calls is fine. The trouble is that the names give no hint of what they mean. A reader has to already know that `B` queues the call asynchronously and that `b` is the deserialized body.

These names correspond to Retrofit's `Call.enqueue`, `retrofit2.Response`, and `Response.body()`. The view models next to this one (`PvpWatchLiveViewModel`, `OtherUserKissVideoVM`, `OthersProfileViewModel`) are switching to those names at the same time, and `RestCallBack` has to expose `onResponseSuccess(Response<T>)` for any of them to compile. So the fix here is a mechanical rename with no change in behavior: import `retrofit2.Response`, change each `.B(` to `.enqueue(`, change each override signature, and read the payload through `body()`. I could write a small adapter that keeps the old names, but that would keep the unclear vocabulary alive and put this file out of step with its neighbours. Using the library's own names directly is simpler.

I want every branch to stay exactly as it is. Each branch still checks `status && success != null` first, then `!status && error != null`, and otherwise falls back to `str_some_thing_went_wrong`. The progress bar stays visible in the order-generation success path so that `createChatConversion`'s callback hides it. The wallet update with `coins` and `cash` still runs before the conversation is created. In the follow toggle, `isFollow` still flips only after the server confirms. The religion response still leads into `getReligionInterest(false)`. On an error, match loading still turns load-more off. None of this logic moves. Only the way the body is reached changes.

There is one edge case to keep in mind. `body()` is a method call, and Retrofit can return null from it for non-2xx responses. The current code reads `b` with no null guard, and the new code reads `body()` the same way. Whether `RestCallBack` only calls `onResponseSuccess` when there is a parsed body still needs a look, because that decides whether these call sites can ever get null. I am not changing that contract here. I am also leaving the repeated `body()` calls inline rather than storing the result in a local variable, so the structure of each branch stays as it is now. `updateData(response.body())` replaces `updateData(response.b)` with the same argument type.

Besides this file, `RestCallBack` and the web service interface returned by `MiscUtils.getWebService` have to use Retrofit's `Call` and `Response` types. Any other classes that still import `o.d0` or call `.B(` need the same treatment, or the build will break wherever the old and new names mix. I should search the whole project for leftover uses once I am done.

For verification, the first check is that the project compiles with no remaining references to `o.d0`. A test of the match flow should confirm a few things. A successful `getMatchUsers` response appends to `matchUsersList` and re-enables load-more, and an error response disables it. The follow toggle flips `isFollow` only on success. A `checkConversationThere` result with `doesConversationExist` true goes straight to `createChatConversion`, and a false result shows the coin popup. A successful order updates the cached wallet before the conversation request is sent. Feeding mocked `Response` objects into the callbacks should cover each branch.